The SMIL handler drives playables and the image surface view with bare numbers: playable states 1, 3 and 4, and surface view states -1, 0 and 1. The reader has to remember what each number means, and the comments repeat the numbers rather than explain them. If the real state values ever change, the handler would quietly fall out of step. The handler should use the state names that the playable and surface view classes define, and its comments should use those names too. Runtime behaviour must stay exactly the same.

The handler holds several places where state is a raw integer. drawTransparent draws a playable's image surface view only when getState() is 1 or 3. setViewLayerConfig moves a playable from 3 to 4 when its show-on-top setting flips, so that the end-paint loop shows it again, because that loop calls show() for states 1 and 4. The redraw path skips the overlap search when the playable is in state 3. Separately, mTmpImageSurfaceViewState starts at -1, meaning nothing is pending. It is set to 1 when window views are on top and to 0 otherwise, and at end paint it is compared with aView.getState() and posted to the main looper when it differs and is not -1.

The problem is readability and coupling. These numbers only make sense next to the definitions in SmilPlayable and ImageSurfaceView. I want the handler to refer to those classes' named states: PLAYABLE_STATE_START, PLAYABLE_STATE_SHOW and PLAYABLE_STATE_REFRESH for the playables, and INT_STATE_INIT, INT_STATE_MEDIA_OVERLAY and INT_STATE_Z_ON_TOP for the surface view. Before I swap anything in, I still need to confirm in those classes that the constants exist and carry the values the handler relies on today. START must be 1, SHOW 3 and REFRESH 4. INIT must be -1, MEDIA_OVERLAY 1 and Z_ON_TOP 0. If any value differs, this stops being a pure rename and changes behaviour.

The mapping for the surface view needs care. "On top" currently yields 1 and "not on top" yields 0. So the true branch becomes MEDIA_OVERLAY and the false branch becomes Z_ON_TOP. The names sound as if they might be swapped, but I follow the numbers, not my intuition about the names. Both assignment sites need this treatment: the one in setViewLayerConfig and the one in the playable-start path that uses isShowWebViewOnTop. The sentinel comparison at end paint also uses the comparison against aView.getState(). That only works if ImageSurfaceView's getState() returns values from the same constant set, which is probably so but is worth checking.

I am keeping this to constant references rather than introducing an enum or a local copy of the values. A local copy would reintroduce the drift I am trying to avoid. An enum would ripple into SmilPlayable and ImageSurfaceView, whose getState and setState take ints, and I want to leave those classes untouched. Every literal comparison and assignment in the handler gets the named form. The Javadoc and inline comments get rewritten in terms of the names: the field comment, the drawTransparent comment, the SHOW-to-REFRESH note, the end-paint note and the redraw Javadoc.

For edge cases, the states the handler does not name, such as 2, keep falling through every check as before. The -1 sentinel keeps its meaning as long as INIT equals -1 and no real surface state shares that value. The == true comparisons are redundant, but I leave them alone so the logic stays untouched.

A test should pin down that behaviour is unchanged. Assert that the constants hold the values the handler previously hard-coded. Check that drawTransparent draws only for START and SHOW, and that a show-on-top flip moves SHOW to REFRESH but leaves other states alone. Check that end paint calls show() only for START and REFRESH. Finally, check that on-top maps to MEDIA_OVERLAY, not-on-top maps to Z_ON_TOP, and nothing is posted while the pending state is INIT.